The study-preparation script mixes fully qualified class names with the short names used elsewhere in the same class. The timeout catches spell out the full concurrent-package name, and the clone-task method spells out the full exception package, while other catches use the short exception name. I want these references written consistently in short form, with no change in behaviour, so the error handling reads uniformly.

In PrepStudy, the blob-update path and the main preparation path both catch java.util.concurrent.TimeoutException by its full name. createCloneTask declares and throws imagemed.exception.IMException by its full name too. Yet a nearby catch in the method just above already uses plain IMException, so that type is probably imported already and the full prefix there is just noise. Nothing is wrong at runtime. The problem is readability: the same types appear in two spellings a few lines apart, which makes a reader wonder whether they are different classes.

My plan is to use the simple names everywhere: TimeoutException in both catch blocks, and IMException in the createCloneTask throws clause and in the exception it constructs after the InterruptedException from addActivity. The messages and the return codes, 1 on a timeout, stay exactly as they are. First I need to check the imports. java.util.concurrent.TimeoutException must be imported in this file, adding it if it is missing. No other class named TimeoutException may be imported, for example from a project or library package, or the short name would resolve to the wrong type and the catches would silently change meaning. A normal compile is the real check here. Any existing tests that cover the lock-timeout paths returning 1 should still pass unchanged.